When I rename a place in family settings, the cloud saves the new name and a toast confirms it. But when I go back to the lamp tab, its title still shows the old name, and it stays that way until something else makes it reload. The lamp tab's title should show the new name as soon as I return to it, so the app doesn't contradict what was just saved.

Saving a new name goes through TuyaHome.updateHome. Its success callback writes the name, and the lat, lon and geoName when given, into the cached home bean, then stops there. LightTuyaHomeManager only tells its change listeners about homes it creates itself. So whatever builds the lamp tab's title never hears that the name changed, and it keeps showing the old one. Making the lamp tab re-read home info on every resume would also fix this, but it spreads refresh logic into the UI and misses other listeners. The manager already has a listener list and an ITuyaHomeChangeListener interface with onHomeInfoChanged. The cleaner route is a package-level notifyHomeInfoChanged(homeId) on the manager that updateHome calls once the cache is updated, so listeners read the new values. I still need to check that the lamp tab's listener actually re-reads the name on onHomeInfoChanged and that this runs on the main thread. A location-only update fires the same notice, which is harmless. The class doc should also say that updates are announced.

In FamilySettingTest I extend familyManageShowsThePlaceAndSavesItsNewName. After the save is confirmed, press back and drive the first started activity through stop, restart and resume. Then wait on its decor view until "Loft" appears, and assert that "Flat" is gone and "Loft" is present. That pins the title refresh, not just the cloud write.